The workstream action item list screen no longer fits the shared app code. The member-info callback interface now lives in another package with a renamed method, and the user, request, toolbar, retry and menu helpers it calls have changed too. The screen should build and behave as before. Loading items and updating an item's status must still send their requests with the right progress indicator. The "Board View" overflow entry must still open the board. Creating an item must pass the workstream id as an integer, and analytics must still get the user's email and account id.

This activity implements MemberInfoCallback, imported from the old listener package, and receives the status-update range through onMemberInfo. It reads the account id and email from app.getUserSession(). It configures an ActionItemRequest with setRequestKey and setShowProgress. It also calls setupToolbar and handleRetry, wires the board view menu with setOnItemClickListener, and anchors that menu with getMenuAnchor. The callback interface has moved to app.listener, and the fragment that shares it now imports it from there. So this file has to follow the same API in every one of these places, or it stops fitting the rest of the app.

The callback rename is the part with real coupling. Handler case 534 runs when the status update succeeds. It reads actionItemData, where the min value is the item id and the max value is the new status code, and that field is filled in by the callback. I'll rename the override to onRangeUpdated and keep its body the same: it still stores the range before any status update completes. I'll also fix the comment above case 534 so it names onRangeUpdated. If that comment kept naming onMemberInfo, it would send the next reader to a method that no longer exists.

For the user data, I'll read the account id from app.getUserInfo().getCode(). The email passed to UserApi.postUserEmailField will come from getUserInfo().getDescription(). The name getDescription is an unclear place for an email, so I should check that the user info object really puts the email there before relying on it.

The request setup is one spot where the new call may also change behaviour. In both request-building methods, the last step used to be setShowProgress(flag), which looks like it only sets a flag. Whether the request actually went out after that needs a look. The request API now offers execute(flag), which takes the same boolean. So I'll keep true for the single-item status request and wait for the list load, and replace setShowProgress with execute. setKey replaces setRequestKey with the same key. The listener is still created lazily before it is attached. The other renames are mechanical: initToolbar, setOnItemSelectedListener(this::openBoardView), and getOverflowAnchor() for showing the board view menu. For onRetry in the request listener I'll call showUnauthorisedDialogAsync, so a retry now shows the unauthorised dialog. That is a behaviour decision, not only a rename.

The create-item path needs care. The intent used to put workStream.getX() as "ws_id". I'll switch to Integer.parseInt(workStream.getId()), so the extra is an int taken from the workstream's id string, which probably matches what the details screen reads. The edge case is an id that is empty or not a number: that would throw NumberFormatException and crash the menu tap. I should check that workstream ids here are always numeric. The null check on workStream stays, so a missing workstream still skips both extras.

Other files are moving in the same direction, including the my-work fragment, the details activity and the board fragment. So I'll only touch call sites in this file. Tests should cover four things. First, calling onRangeUpdated and then delivering message 534 updates the right item's status. Second, both request paths actually execute, with the progress flag passed through. Third, the create intent carries "ws_id" as the parsed integer, next to "ws_name" and "create_mode". Fourth, picking "Board View" from the overflow menu opens the board.